The interstitial adapters report ad errors and lifecycle events to their callbacks as bare integers. The Mobvista adapter uses 0 for a show failure, 2 for "not preloaded", and 4, 0 and 2 for display, close and click. The Oneway, Uniplay and Vungle adapters use the same bare numbers. Nobody reading the code can tell what 0, 2 or 4 mean without looking them up, and a typo would quietly send the wrong signal. Every adapter should report errors and events through the named codes that AdvertCallback defines. The values the callbacks receive should not change.

Right now the Mobvista adapter calls intersititalCallback.onAdError(0, …) from onShowFail. When the reward handler isn't ready at show time, it calls pCallback.onAdError(2, "未成功预加载", …). It also calls onEvent with 4 from onAdShow, with 0 from the reward close callback, and with 2 from onVideoAdClicked. The codes mean different things depending on the method, so 2 is a load failure in onAdError but a click in onEvent. That overlap is why the bare numbers are error-prone.

The fix is to use the constants already on AdvertCallback. I'll use ADVERT_ERROR_COMMON for the generic show failure and ADVERT_ERROR_LOADED_FAILED for the not-preloaded case. For events I'll use ADVERT_EVENT_DISPLAY, ADVERT_EVENT_CLOSE and ADVERT_EVENT_CLICK. I'm not adding a new enum or changing the callback signature, because every mediation layer consumes these ints and that would be a much wider change. This should be a pure readability fix. I still need to confirm that each constant equals the literal it replaces, probably 0, 2, 4, 0 and 2 respectively, so downstream handling stays identical. In Mobvista the close event fires from the close callback that also carries the reward info. I'm keeping that mapping and only renaming the code.

The same substitution has to happen in the Oneway, Uniplay and Vungle adapters, covering their display, click and close events and their not-preloaded errors. Uniplay's empty INTERSTITIAL_ID error also becomes the loaded-failed constant. Uniplay has a comment about failed loads using code 2, and it's worth checking that it still reads correctly. A test should drive each adapter callback and assert the exact integer passed to onAdError and onEvent, so that a constant with the wrong value shows up immediately.